When the cached weather data has an empty latitude or longitude string, the location request fails: the conversion to a number throws and the flow ends in a failure notification. An empty cached coordinate should count as missing, and the location comparison should still run.

Inside requestLocationFromLm, when WeatherStore.weatherBean() is non-null, the status comes from WeatherStore.compareLocation. It gets the current latitude and longitude plus the cached lat and lon, each converted with toDouble(). A null lat or lon already passes through as null because of the safe calls. An empty string is different: toDouble() throws on it, and as the existing comment says, that ends in notifyFailure. A bean whose coordinates were never filled in, probably saved as "", therefore breaks every refresh.

I map an empty string to null before converting, with takeIf { it.isNotEmpty() } on each coordinate. That sends empty values down the same path as null ones, which compareLocation already accepts. I don't want a broad try/catch or toDoubleOrNull here. Text that is genuinely non-numeric is a separate case, and the comment keeps saying it still throws, so I only narrow the comment's wording. Whitespace-only strings still throw. A test should check that a cached "" lat or lon reaches compareLocation as null without failing, and that "abc" still fails.